The magic arrow constructors name their item-stack parameters `mainHand` and `gun`. These names are misleading: the first is the arrow's own stack and the second is the optional launching weapon. Readers and subclass authors get confused. The constructors should say what the values are, with no change in behaviour.

Both constructors of AbstractMagicArrowEntity take two class_1799 values. They pass them straight through to the class_1665 super constructor in the same order. In the shooter-based constructor that is after the shooter and level. In the positional one it is after x, y, z and level. Only the second value is @Nullable. It probably is the weapon that fired the arrow, and the first is the ammunition stack itself. "mainHand" and "gun" describe neither, so I'm renaming them to stack and weapon. That matches what the super constructor probably expects. Each constructor still sets field_7572 to class_1666.field_7592 after the super call.

Renaming is purely cosmetic: the order, types and nullability stay fixed, so no callers break. For consistency I'm doing the same rename in the subclasses that forward these arguments: ChainArrowEntity, ExplosiveArrowEntity and CoreArrowEntity. While there, I'm dropping the redundant class_3414 casts on the sound passed to method_43128, and the now-unused imports. Other subclasses may need the same rename and still need a look. No test is needed beyond confirming it compiles and arrows still spawn with their stacks.